When a dynamic feature module download is canceled during installation, the install dialog never finishes: no error toast appears and the navigator is never told. Canceled installs should end the same way failed installs do, with the listener unregistered and the user informed.

Right now the SplitInstallStateUpdatedListener in InstallModuleViewModel switches on state.status(). It handles 1 through 6, where 6 is failed. For any other status it only logs. A canceled session reports status 7, so it falls into the log-only path. The listener stays registered, no toast is shown, and the error listener from getNavigator() is never told. The dialog is left hanging.

The simplest fix is to let case 7 fall through into the existing case 6 block. That block unregisters the listener, shows the unable_to_install_module toast and notifies the error listener. A canceled install calls for the same cleanup and user message, so a separate branch would only copy that code. I also update the comment that lists the status codes so it includes 7 canceled. A test should check that a status-7 update unregisters the listener and calls the navigator's error callback, just as a status-6 update does.